When editing an existing book review, unsaved changes to the rating, title or content are wiped out whenever the store changes while the screen is open, for example when a reaction updates. The stored review is written back over whatever the user has typed. The stored values should fill the inputs when the screen first shows the review. After that, later store updates must leave the user's edits alone, so typing is never lost to an unrelated update.

Right now `bindProps` runs on every store change while the subscription is connected. Whenever `props.review` is non-null it does several things. It shows the delete button and sets the `RatingBar` rating. It sets the title and content `TextInputSmall` inputs from the review, joining text parts with no separator. It records `reviewId`. So any store emission, even an unrelated one, pushes the stored review back into the inputs and wipes out in-progress edits. The doc comment on `bindProps` even states this as current behaviour.

My plan is to add a per-view boolean that records whether the inputs have already been filled from a review. The first bind that has a review fills the inputs and sets the flag. Later binds skip the input writes. The delete button visibility, `reviewId` and the menu title still update each time, because they should follow the latest props. I could compare incoming review values with the last ones applied. But then a real change to the stored review, such as after saving, would still overwrite edits, and that check needs extra state per field. A single flag is simpler and matches the goal. The flag has to reset in `onDestroyView` next to the subscription teardown. A fragment whose view is recreated, for example after returning from the back stack, gets fresh inputs, and those need filling again. If the review is null at first and arrives later, the inputs still get filled on that first non-null bind, which is what I want. I also need to update the `bindProps` doc comment to describe the once-per-view behaviour.

A test should do three things. It should bind a review, edit the inputs, then emit another store change and check that the edits are still there. It should check that `reviewId` and the delete button still track the props. It should check that after the view is destroyed and recreated, the inputs are filled from the stored review again.